Some names in the FTP client code no longer fit what the code handles. The FTP profiles list names its adapter as though it held articles, and the home click listener calls a general root path an SD card path. This misleads readers. Rename them so each name matches its contents, with no change in behaviour.

In onContextItemSelected of FtpProfilesListFragment, the adapter is cast to FtpProfilesArrayAdapter but stored in a local named articleListAdapter. It is then used to look up the FtpProfile at info.position. That name is probably left over from other list code. It suggests an article list where there is only a list of profiles. I rename the local to profilesAdapter. The cast, the getItem(info.position) lookup, the comment about positions matching the on-screen list, and the null check in case 1 stay as they are. Only the name changes.

The same cleanup applies in HomeOnClickListener. There the sdCardPath field and constructor parameter become rootPath, because the value is a general root directory rather than something tied to an SD card. Other files change as well, and every use of the old names still needs a look so none is left behind. With no behaviour change, a successful compile plus a check that long-pressing a profile still acts on the right entry is enough.